The IxsaLio constructor calls across the Android code pass raw literals: 320 and 240 for the frame size, a bare 0 or 1 for the image format, and platform strings written inline. Readers cannot tell what a 0 or 1 means, and the values can drift apart between call sites. These should become named, shared values so the meaning is obvious and stays consistent.

IxsalioActivity builds an IxsaLio in two places. At startup it passes 320, 240, "ANDROID" and format 1, alongside the TangoBridge setup. When it switches to file playback it passes the same size but format 0, then moves the listener over and builds an MMFileReader. UnityBridge builds one more with 320, 240 and "Unity-Android". Nothing at these call sites says that 1 means YUV and 0 means RGB. I read the startup instance as the live-camera YUV path and the file-reader instance as RGB. Swapping them by mistake would go unnoticed. So I'm adding MANO_WIDTH, MANO_HEIGHT, YUV_FORMAT and RGB_FORMAT as constants on IxsaLio, plus a platform constant for Unity, so every caller reads from one place.

I'm keeping "ANDROID" as a string here for now. The values must stay exactly the same: 320x240, format 1 for YUV and 0 for RGB. A simple test would check each constant against the old literal. In the same sweep, TangoBridge's getConfig(4) becomes TangoConfig.CONFIG_TYPE_RUNTIME. I still need to confirm that this constant really equals 4.